Caton (stutter) results kept in the detector's history change after they are stored. The caller keeps reusing and mutating the same result object, so earlier entries end up showing later values. The stored history should keep each result's values as they were when it was added.

Right now the code inserts the incoming `result` at index 0 of `catonResults` by reference. Once the list holds more than `minCatonResults` entries, it trims the last one. If the caller reuses one `CatonResult` instance and updates it for each detection, which the symptoms suggest, every list slot can point at the same object. Then `avgCatonTime`, `avgSpeed` and `catonTimeStamp` read the same across the whole history, and any averaging over the list is wrong. I want to store a snapshot, so I build a new `CatonResult` and copy those three fields into it before inserting.

I am doing the copy here instead of changing every caller, because this is the one place that keeps the object. I still need to check whether `CatonResult` has fields beyond these three that should be copied too. The newest-first order and the trimming stay as they are. A test should add one object, mutate it, add it again, and confirm the first stored entry still holds the original values.